The reward video dialog uses unclear one-letter method names (a(), b(), manager.a(), ft.d()) where the support-library fragment API has its public names. Two image-loader calls do not match the loader's current method names, so the dialog does not line up with the library or the loader. There is also a state bug: after the dialog is recreated, the source it was opened from is lost and comes back as HOME_CATEGORY. Wanted: the dialog shows, dismisses and loads its cover image through the proper APIs, and the opening source survives a save and restore.

Right now this DialogFragment closes itself with a() from the close button and with b() from showDrawing and from the path where the ad callback arrives after the view is gone. Its override of the show-like method is also named a(FragmentManager, String), and inside it calls manager.a() and ft.d(). These names are unclear and do not match the support library's public names. Under @Override they either fail to compile or fail to replace the real show, so callers would probably get the default behaviour instead of the add-and-commit path. The cover image goes through ScaledImageLoader.loadPainting and loadPicture. The loader's naming probably follows the loadImage family now, and that still needs a check in the loader.

I am mapping each call by what it does, not by its letter. The close button becomes dismiss(). The two b() calls become dismissAllowingStateLoss(). showDrawing starts another activity, and the null-view branch runs from an ad callback that can fire after onSaveInstanceState, so a plain dismiss there could throw. The override becomes show(FragmentManager, String), which calls beginTransaction(), add(this, tag) and commit(). I keep commit rather than switching to a state-loss commit. Unlike PropsRewardDialog and PropsTipDialog, this show does not catch IllegalStateException, and I will not change that contract here. All three image calls move to loadImageWithTransform and loadImage with the same arguments.

The restore bug is in onSaveInstanceState. It writes source.toString(), but restoreState parses the string with Source.valueOf and falls back to HOME_CATEGORY for anything that is not a constant name. source looks like a wrapper that can carry an extra, so its toString is probably not the bare enum name. Writing source.getSource().name() gives valueOf exactly what it expects. The extra still goes under sourceExtraKey only when hasExtra() is true, so restore has to tolerate that key being absent. I also fix the comment in showTryAgainState so it describes a dismiss and no longer refers to b().

Other code needs the same treatment. The two props dialogs have the same a()/manager.a()/ft.d() pattern, and every caller that opened these dialogs through a(...) has to call show(...) instead. Those call sites still need a search.

Tests should pin down a save-and-restore round trip that keeps the original Source constant and its extra, and check that a source without an extra restores cleanly. They should also check that show adds the fragment under the given tag, that the close button cancels the ad and dismisses, and that a late ad callback with no view logs the lifecycle state, cancels the ad and dismisses without touching the UI.